The paging callbacks for the following list and star user list store the request's sequence number in a field named userId, and the following fragment keeps the account id in a field named followType. The doc comments have to explain that these names mean something else. Rename things so each name says what it holds. Behaviour stays the same.

FollowingCallback keeps the seq the request was sent with in a field called userId. onSuccess compares it to 0 to decide whether to clear the adapter before adding the page's friends. The class comment has to warn that userId holds a seq. The fragment has the opposite confusion: followType holds the current user's account id, which goes out through setAccountId. I'll rename the callback field and constructor parameter to seq. The parameters f and r become host and response, the fragment's field becomes accountId, and its local request variable gets the full name. StarUserCallback has the same userId-as-seq field and gets the same rename so the two callbacks match.

This is a pure rename. The seq == 0 check, the order of setTimestamp and setPage before clearing, and the request fields all stay as they are. I'll update the comments so they no longer explain a misleading name, and search for any other reference to the callback's userId field. A test should pin down two things: seq 0 replaces the list, and a nonzero seq appends. After the rename both should still hold.